The parameter and local variable names in the OS shell helpers are misleading and make the code hard to follow. In the overload that takes a separator and a skip count, the separator is called tmpPath and the count is called line, and the Javadoc repeats those names, so a reader cannot tell what the method expects. In the streaming overload, the output writer is called os and the child's stdin is called os_, which are easy to confuse. The names should describe what each value is, and the comments should match them. Behaviour must not change.

There are two exec methods in OS. The first, exec(String[] cmd, Writer os), starts the process with stderr merged into stdout. It writes 'Y' to the child's input stream, which it holds in os_, to answer a confirmation prompt, then closes it. It reads output line by line and writes each line as a script call to os, flushing after each one. The second, exec(String cmd, String tmpPath, int line), reads the merged output in chunks. If line is 0 it returns all of it. Otherwise it decrements line for each occurrence of tmpPath and appends whatever follows the occurrence that brings it to zero. It keeps a tail in rest, since a separator can be split across two reads.

The problem is naming. tmpPath says nothing about its job as a separator, and probably comes from one caller that passes a temp path as the marker. line suggests a line number when it is really a count of separators to skip. In the first method, os for a Writer sitting next to os_ for the process stdin is an invitation to write to the wrong stream. I'm renaming to separator, count, out and stdin, and updating the Javadoc, including "第line个" and the reference to os, so the docs agree with the code.

This is a rename only. The indexOf loop, the decrement of count, the substring after separator.length(), and rest = s.substring(Math.max(end, s.length() - separator.length() + 1)) all keep their arithmetic. Only the identifier changes. One thing to watch is that count is decremented in place, the same way line was. After the break, count sits at zero, so later chunks take the count == 0 shortcut and are appended whole. That behaviour stays exactly as it is, and a rename shouldn't quietly change it. Callers are unaffected because Java binds by position, and both signatures keep their types. The XMLObject rename from p_p to p_node goes with this as the same kind of cleanup.

No new tests are strictly needed. Still, a test of the separator overload is worth pinning down, because it guards the rename. It should cover count 0 returning everything, count 1 returning output after the first separator, a separator that spans a chunk boundary, and a separator that never appears, which returns an empty string.